The home view model's feed holds its dependencies as one bundle, but a query-kind QueryDao can only be built from a bare ArticleInfoDao plus dispatchers. Callers that only have the feed's dependencies should be able to get a query-kind QueryDao directly over the feed's database, instead of digging out the DAO by hand each time.

QueryDao has a private primary constructor taking a logger, a kind, an ArticleInfoDao and dispatchers. Two public secondary constructors sit on top of it. The ad kinds pass a Logger2 and a kind, with a null DAO. The query kind passes an ArticleInfoDao and dispatchers, with a null logger and kind QUERY. Anything that holds FeedDependencies, probably the home view model, has to reach into feed.database.articleInfoDao() itself to build the query kind. I want one more secondary constructor that takes FeedDependencies and AppCoroutineDispatchers and delegates to the primary constructor exactly as the DAO overload does. That keeps the null logger and QUERY kind in one shape. I'm not reworking the primary constructor or adding a factory, because the class already uses constructor overloads for each kind.

This needs an import of app.article.query.FeedDependencies in this file. The home view model's call site then needs switching to the new constructor. I should also check that there is no overload ambiguity between FeedDependencies and ArticleInfoDao, in case one type implements the other. A test should build a QueryDao from a FeedDependencies with a fake database. It should check that the kind is QUERY and that queries go through that database's articleInfoDao. Reading the ad-only logger on it should behave the same as for the DAO-built query kind.